The birth-date step of the profile details screen has to build against the updated profile view model, which probably now exposes the save-user request and its response stream as properties instead of getter methods. Saving a birth date must still send the request and report the result as before.

Right now ProfileDetailsBirthFragment reaches the save flow through getCustomerSaveUserObservable(), which it observes on viewLifecycleOwner, and getCustomerSaveUserRequest(), whose value it sets to customerUpdateRequest to start the save. The view model probably declares these as Kotlin properties now, so the getter-style calls no longer resolve. I could add getter functions back to the view model. That would give two ways to reach the same LiveData, so I'd rather switch the fragment to customerSaveUserObservable and customerSaveUserRequest. This is a rename at the call sites only.

Nothing else in the fragment changes. The observer stays tied to viewLifecycleOwner and still hides the progress bar. A null response, or one without data, still falls through to the toast. Setting the request value still sends the save. Other fragments that call these getters still need a look. A test should check that setting the request produces one response on the observer, and that a null response shows the failure toast.